When a news item link has one query parameter stripped from its URL, other parameters get lost or garbled: flags without a value, values containing "=", and escaped characters like "%26" all break. Also, in one story path a non-slideshow item that was not already shown ends up with no content view. Both should open correctly.

Today the code takes the already-decoded `getQuery()`, splits it on "&" and then on "=", skips any piece that does not split into exactly two parts, and re-adds the rest with `appendQueryParameter`. So a bare flag or a value with "=" in it is dropped. Decoding before splitting also means an escaped "&" or "=" inside a value splits in the wrong place, and surviving values get encoded a second time. I'll work on `getEncodedQuery()` instead. I skip only empty segments, decode just the name part (split with a limit of 2) to compare against `queryParam`, and copy every other segment through unchanged. I join them with "&" and set the result with `encodedQuery`. Order and the original encoding are kept. A test should cover a flag without a value, a value holding "=", an encoded "%26", and a URL where the removed parameter is the only one.

In the story-loading branch, the slideshow case starts its activity and finishes. Otherwise nothing is assigned when the story was not already shown, so `mNewsItemFragment` stays unset. I add a fallback that builds a `WatchAndReadStoryFragment` for `mNewsItem` at position 0. I should check how the code that follows uses a null fragment.